Several callback parameters and fields in the call and messaging code have names that say nothing or mislead. Examples are `param` for the room-entry result, `second` for a value counted in milliseconds, `pid` for a sender, and `currentTis` for the server time. Rename them to say what they hold, without changing any behaviour, so readers stop misreading units and meaning.

In `Trtc.onEnterRoom` the argument is called `param`. It is the entry result: a positive value counts as success, goes to `onCallSuccess`, and starts chat and mixing. Any other value goes to `onFail` unchanged. Renaming it `result` makes that branch read correctly. The worse case is the timer. `HHAvChatTimer` adds `TIME_SPLIT` (1000) on each tick, and `TrtcChatAct.onTimer` divides by 60000 and 1000, so the value is milliseconds even though it is called `second`. I'm renaming the field, the interface parameter and the implementing override to `elapsedMillis`, and `callback()` to `tick()`. `pid` becomes `senderId`, and `currentTis` becomes `serverTime`.

I'm keeping this to renames only. The 80-second drop rule, the mm:ss formatting and the success check stay as they are. Kotlin named arguments could break if a caller passes these parameters by name, so I still need to check callers of `onTimer` and the other renamed methods. A test should confirm that five ticks still report 5000 and that a 915-second message at server time 1000 is still dropped.